The test for the cached master info page only loosely checks the HTML. It does not confirm that the worker appears as its own table cell or that the page states how often it is refreshed. When an assertion fails it reports nothing useful. Make the check stricter and have failures print the page.

Right now the test builds a CachingMasterInformationProvider with the name "master<1>" and a one-minute interval. It asserts that the page contains the escaped name "master&lt;1&gt;" and the substring "testWorker". It then checks that a second call returns the same cached string and that master.requests is 1. A bare substring check for "testWorker" would pass even if the worker name were mangled or placed outside the table. If either assertion fails, the output is a plain false with no page text, which makes diagnosis slow.

I'll pass the page as the message to assertTrue so a failure shows the rendered HTML. I'll tighten the worker check to a table cell, "<td>TestWorker</td>". That casing differs from the old substring, so I still need to confirm how the worker name is capitalised in this test's fixture and in the rendered page. I'll also require "refreshed every 60 s", so the test pins the one-minute interval as it appears on the page. The caching and single-request assertions stay as they are.